HttpClient's request helpers have unreadable one-letter names such as c, d and e. Call sites, including the two market-position and pay-amount requests in PaySelectorFragment, give no hint of what each overload does. The aim is descriptive names, so readers can tell a loading-dialog request from the other variants without opening HttpClient.

PaySelectorFragment makes two requests through HttpClient.c: one for "get_market_position.htm", which opens the selector whether the lookup succeeds or fails, and one for "get_pay_amount.htm". Each passes a URL, a JSON body, false, an activity and a BaseResult. Other callers with this same signature also use c, and can_change_account.htm uses d with the same five arguments. A six-argument d with a trailing boolean and e serve different purposes. A bare letter says nothing about which behaviour a caller gets.

I am renaming the helpers inside HttpClient and updating every caller in one pass rather than adding aliases, so the old letters cannot creep back in. Here the five-argument form becomes requestWithLoading. Arguments and callbacks stay exactly as they are, so the change should not alter behaviour. Still, I need to check that the old c and the five-argument d really were the same path before both go under one name. A compile of all callers is the main check, and a test that the pay-amount callback still receives its PayAmountResult would guard it.